When a click lands on an item whose type is neither of the two handled kinds, the handler throws an unclear `rl.p(0)`. Anyone who reads a crash report can't tell what it means. It should throw the standard Kotlin exception for an unmatched exhaustive `when`, so the failure explains itself.

Right now the click lambda in ClickLambda switches on `it.type().ordinal()`. Ordinal 0 sends `OnLessonClicked(state)` to `onEvent`, ordinal 1 sends `BeldeFenClicked(state)`, and every other value hits a default branch that throws `new rl.p(0)`. The same switch appears in three places in this file. The name `rl.p` is unclear, and that is the whole problem: a stack trace from this branch says nothing about why it failed. What the branch stands for is an exhaustive `when` that found no matching branch, so `kotlin.NoWhenBranchMatchedException` is the right type to throw. I use the fully qualified name, which is already in scope through the Kotlin runtime, rather than adding a wrapper or a new exception class.

The dispatch on ordinals 0 and 1 stays the same, and `Unit.INSTANCE` is still returned on the handled paths. HapticEventHandler and NavEffectHandler throw the same `rl.p(0)` in their fall-through branches and get the same replacement. HapticEventHandler also loses its `rl.p` import, and NavEffectHandler has a comment that still mentions `rl.p(0)`, which I should update. Other uses of `rl.p` need a search before I call this finished. A test should feed in a type whose ordinal is neither 0 nor 1, if one can be built, and check that `NoWhenBranchMatchedException` is thrown and `onEvent` is never called.